The GBP-to-CNY withdrawal detail screens are typed against the generic WithdrawViewModel2, not the view model that actually backs GBP/CNY order details. Their bindings should accept and work against the GBP/CNY details view model, so screens and their fragments agree on one model type.

Right now GbpToCnyBinding's setVariable casts whatever arrives under variable id 31 to WithdrawViewModel2 and hands it to setViewModel, which only stores it in mViewModel. Id 9 is the click handler from WithdrawalDetailsFragment. If the fragment supplies the GBP/CNY details view model under id 31, that cast is the mismatch. The cause is the declared type, not any logic, so I am retyping the id-31 cast and the setViewModel parameter to GbpCnyDetailsViewModel. I am not adding a second id or an overload, since id 31 stays the single viewModel slot.

The same retyping has to happen in the sibling bindings that take the model under id 31: OrderInfoBinding, GbpRefreshBindingImpl, GbpCnyDetailsCompletedBinding, OrderRateItemBinding and TimelineOrderBinding. Three of those read oid, order, steps, currentStep and timeLineText, so GbpCnyDetailsViewModel has to expose those fields. The abstract base declarations and mViewModel fields probably need the same type too. I still need to check that. A test should set a GbpCnyDetailsViewModel through id 31 and expect true, and should also pass null without error.